Language items should be read and written through plain Kotlin properties rather than Java-style getter and setter calls. The language list screen, its adapter and the presenter need to keep compiling and behave exactly as today: correct row text, check mark and click result.

Today the adapter's onBindViewHolder reads each LanguageItem through getLanguageName(), getLanguageDisplayText() and isDefaultLang(). ENGLISH_LANGUAGE mode shows the name and any other mode shows the display text. The click listener always passes the name, and the check image is set VISIBLE or GONE in both branches. Once LanguageItem exposes these values as properties (probably as a Kotlin class), those calls no longer fit. So I switch to languageName, languageDisplayText and isDefaultLang, and leave the branching, the listener and the visibility logic as they are.

The name may now be nullable. The activity's onDialogOpened therefore takes selected as String?, and I expect the listener interface to need the same change, which still needs a look. The presenter moves from setDefaultLang calls to assigning isDefaultLang. Alongside this, I spread the delegate array into setDelegates and use setText for the expiry field. A test should cover both modes: the right text appears, the check mark follows isDefaultLang on recycled rows, and a click passes the name, the list and the position.